The service, connection point and principal half-map builders each wrap the export-file processing step in an extra catch for AbortOperationException. That catch walks the cause chain, unwrapping SAX exceptions, then rethrows the same exception unchanged. The walk has no effect and makes the code harder to read. The wanted outcome is simpler code with the same behaviour: an abort during processing still stops the operation before any half map is written.

In RetrieveServiceInfoFromPEExportXML, the call to processSingleImportDataFile sits inside a nested try. Its catch for AbortOperationException loops over e.getCause(), stepping into SAXException.getException() when it meets one and into getCause() otherwise. The loop stores nothing, logs nothing and only stops when the variable is null. After that it rethrows e as it was. So the nested try acts as a plain rethrow. With it gone, the exception passes to the enclosing try unchanged, and writeHalfMapFile is still skipped because it comes after the processing call. I'm not adding any logging of the root cause, because this work is about clearing out dead code, not changing what gets reported. I'll update the comment so it says the abort goes to the catch below.

Once the walk is gone, nothing in this file uses the SAXException import, so I'll drop it. The connection point and principal builders have the same pattern, and I'll simplify them the same way so all three stay consistent. A test should check that when processSingleImportDataFile throws an AbortOperationException (including one wrapping a SAXException), the same exception reaches the outer handling and no half map file is produced.